On the local-places tab, pulling to refresh while a next-page request is still in flight can mix stale results into the list. The older page can arrive after the refresh has replaced the list, and it gets appended to the fresh first page. That leaves duplicate or out-of-date entries and breaks paging. A refresh should discard any page request already running, so only results that belong to the new list are shown.

Today loadNextPage subscribes to loadLocalsNextPage and hands the result straight to add(), so the presenter keeps no reference to it. The refresh path resets hasMoreLocals to true and starts loadLocalsRefresh, keeping that subscription in refreshSubscription, but it does nothing about a page request already under way. When the old request later succeeds, addLocals appends a page computed from the previous adapter contents onto the refreshed list. The isLoading guard only stops page requests from overlapping each other, not a page overlapping a refresh.

I plan to store the next-page subscription in a field, the way refreshSubscription is stored, and to unsubscribe it at the start of refresh. I still pass it to add() so detaching the presenter disposes it as before. Unsubscribing goes through the existing doOnUnsubscribe, which hides the loading indicator. Per the doc comment on loadLocalsNextPage, isLoading is cleared when a request is dropped, so paging can resume after the refresh, but I should confirm that isLoading really is reset on unsubscribe. A null check covers a refresh that comes before any page has been requested. A test should start a next page, trigger a refresh, then emit the old page. The adapter must hold only the refreshed results, and a later loadNextPage must still run.